The shared game context that `StoreScreen` holds is reached through a field named `menu`. It carries the stats collector, the settings slots, the session, the platform, the input selector, the save codec and the codes, not anything to do with a menu. The name misleads readers of the battle, achievement, save and screen code. The field should be called `context`, with unchanged behaviour everywhere it is used.

Every caller reaches shared state through the long cast `((StoreScreen)hrcc.instance.engine).menu` and then picks `statsCollector`, `slots.slots[n]`, `session`, `saveCodec`, `platform`, `selector` or `codes`. In `BattleSceneState`, `onPause` feeds the stats collector to `handleInput`. `pushCard` checks slot 19 in phase 8 to force the count to 12. The draw path reads slot 20 to force a card. None of that is menu-specific, so the name `menu` is simply wrong. I am renaming the field on `StoreScreen` to `context`. That matches the name classes like `BattleSceneState` already use for their own `context`. I am not adding a helper accessor, because a straight rename keeps the change mechanical and easy to review.

Since it is a rename, every reference has to move together or the build breaks. That covers this file, `TimedState`, `Achievements`, `SaveDataCodec`, `GameScreen` and probably others I still need to grep for. The slot indices, conditions and data flow stay exactly as they are. A test only needs to confirm the project compiles and that behaviour is the same: the slot-19 forcing in phase 8, the slot-20 forced draw, and save/load round-trips.